The abstract class in app.report.encoding called Preconditions2 is in fact the request/response exchange type of the LAN transfer server. RequestHandler.handle takes one, and ExchangeImpl extends it. Its name and its doc comment describe it as a plain set of argument checks, which misleads anyone reading the server or download code. It also carries two needless aliases: describe(long), which only forwards to extraKey, and checkStateVoid, which only forwards to checkState. Please give the class a name that matches its role and remove the aliases. Behaviour must not change.

The class is doing two jobs under one name. Its abstract methods form one HTTP exchange: close, writeEntry and the rest, with ExchangeImpl as the concrete subclass and RequestHandler.handle as the consumer. Beside those sit static helpers. Some are real precondition checks, such as checkState. Others are app helpers: buildFileName, extraKey, the mutable statics defaultCapacity and cachedName, and describe, which just returns extraKey(id). The name Preconditions2 and the doc comment only describe the least important part. I plan to rename the class to HttpExchange and rewrite the comment so it describes the exchange first and mentions the static checks and app helpers alongside it.

I'm choosing a rename over splitting out the static helpers because a rename keeps behaviour identical. Moving buildFileName, defaultCapacity and cachedName into another class would touch the same callers and also move mutable static state that MainActivity resets. That is a larger step and can come later if it's wanted. The two constructors have to be renamed along with the class.

The forwarding aliases go away. describe(long) is documented as the preference key of a download's second-part URL, the same value extraKey produces. Every caller therefore switches to extraKey directly, which makes it clear at each call site that the key is the "extra" URL key. In DownloadTask that covers several places. In run(), it is the read that decides whether to resume the extra phase and the later read that sets info.url. In finishDownload, it is the read that strips the "<|xtra|>" marker and the rewrite of the restored URL. In the phase-null branch, it is the lookup of a saved second-part URL and the write that appends the marker. DownloadJob's use goes through com.bumptech.glide.f.i. checkStateVoid is dropped as well. Its callers, if any, probably need to move to checkState, and I still need to search the project for them.

The remaining references are mechanical. In DownloadTask these are the import, HttpExchange.defaultCapacity in the size estimate (totalBytes plus defaultCapacity percent of itself), buildFileName for both output paths, and cachedName as the extra argument string that is split on the literal marker. Outside this file, the following need updating: MainActivity, where defaultCapacity is reset to 96 and cachedName to null; DispatchTimerTask; DownloadTask2; DownloadJob; RequestHandler; ExchangeImpl; sendTextResponse in the core class; AppUtils2.handleUpload, which uses a fully qualified name; and the doc comments in model.Group and style.SpecBuilder. Any other files that import the old name also need changing, so I'll search for every occurrence.

There are edge cases worth checking even though nothing should change. Preference keys must stay byte-identical, because stored values from earlier runs are read under them. Since describe returned extraKey(id) unchanged, switching to extraKey keeps the same keys. The marker handling must not move. A stored value ending in "<|xtra|>" still resumes the extra phase, a missing value is filled from url, and an unmarked value is left as it is. The static fields must keep their current types and defaults.

For tests, I want to pin down two things: extraKey(id) returns the same string the old describe(id) did, and a DownloadTask that sees a marked key enters the "extra" phase and restores the unmarked URL when it finishes. A compile of the whole project is the main check that no reference to the old name or the removed aliases remains. A round trip through ExchangeImpl behind a RequestHandler should confirm that the LAN server still answers.